The startup step in deploy_0 that builds the DataSourceSupport for the default H2 datasource is hard to read. Every object is held under two local names that are the same reference, so the code writes to dataSourceSupport2 but passes dataSourceSupport, and fills hashMap2 but assigns hashMap. I want each object to have a single name, with the recorded behaviour exactly the same: the same field values, the same "<default>" key and the same "proxykey30" context value.

Right now deploy_0 creates a DataSourceSupport, a HashMap and a DataSourceSupport.Entry, and gives each one two final locals through chained assignment. Fields are set through the "2" alias, and the plain name is used when the object is handed on. The map is filled as hashMap2 but stored as hashMap, and it is keyed by "<default>" with entry as the value. None of this is wrong, since both names point to the same object. But it reads as if two instances exist, and that makes the important link between the map key and entry.dataSourceName harder to see. I'll collapse each pair into one local and keep every assignment, its value and its order. The comments about the "<default>" key matching the name the Hibernate ORM task uses, and about the exact "proxykey30" key, stay as they are.

The same double-naming shows up in the Arc resources task, where list and list2 alias one ArrayList. I'll clean that up the same way, keeping the proxykey78-then-proxykey150 order. I won't restructure anything further, such as inlining the entry or changing how the supplier is recorded, because the goal is easier reading with no change in meaning. A test should check that "proxykey30" still yields a supplier whose DataSourceSupport has disableSslSupport and mpMetricsPresent false and one "<default>" entry for h2 with org.h2.Driver, flagged as the default.